The music panel test in StoryPlayerJobsTest is flaky. After tapping the music button, it reads the second track ("Dune Walk") from the music list right away. Sometimes that track is not there yet, so the test crashes instead of checking the panel.

Right now the test clicks rt_music_button, calls idle(5), grabs the music_list HorizontalMultiView and dereferences tracks.getChildView(1). The story's cloud tracks reach the panel through a library query that runs as a background task and posts its result back. idle(5) only drains the main looper, so it cannot wait for that background work. When the query finishes late, getChildView(1) is null and the test fails with a NullPointerException instead of a real assertion. I could add a fixed sleep, but that is either too slow or still too short.

I'll poll instead. Loop while child 1 is null, calling idle(1) and Thread.sleep(30), capped at 500 iterations. The cap means a real regression still fails rather than hangs. I'll add a comment explaining why the loop exists. The existing assertions stay as they are: the title check and the rule that only child 0, the free bundled track, is marked.